ReaderTask's run switch reaches into other classes through opaque field and method names. In case 3 these are `behavior.p` and `behavior.t(...)`, and in case 5 the bridge's `.b`. This makes the dispatch hard to read and to check. Those members should carry descriptive names, and the behaviour should stay exactly as it is.

Case 3 casts the target to SideSheetBehavior and reads its weak view reference through `p`. If the view is non-null, it calls `t(view, this.value, false)` to start settling. Case 5 takes the PlatformHost out of an `io.flutter.plugin.platform.e_2` target via `.b`. None of these names says what it holds or does. Other files in the same effort are renaming opaque members of the Material end-icon delegates, so this class should follow the same pattern. I will rename the fields to `viewRef` and `plugin` and the method to `startSettling`, and leave the null check and arguments unchanged.

The renames must land in SideSheetBehavior and in the e_2 class too, and every other caller of `p`, `t` and `b` still needs a look. I am not renaming the `e_2` class itself here. A test should confirm that case 3 still does nothing when the view is null. It should also confirm that case 5 still computes `value & 4` and passes true exactly when that bit is clear.